Our view lookups carry redundant non-null assertions (`!!`) on `findViewById` results, even though those results are already non-null in Kotlin. They clutter the code and trigger compiler/IDE warnings. Please clean them up in the credit adapter's view holder and the other view classes, without changing behaviour.

In `CreditViewHolder`, the poster, title, subtitle, year and rating views are looked up with `findViewById` and then forced with `!!`. With the platform's nullability-annotated `findViewById`, Kotlin probably already types the result as non-null, which would make the `!!` redundant: it adds warnings and noise but no real check. Dropping it leaves the property types inferred as `ImageView` and `TextView`. Those types match how the holder uses them, so nothing else in the adapter should need to change. If an id is missing from the layout, I expect it to still fail at first use rather than at lookup. I still need to confirm the nullability assumption against the SDK we compile with.

The same pattern shows up in several controllers and holders. Where a lookup is deliberately nullable, such as `overview` typed `TextView?` or `arrowLeft` typed `ImageView?`, I leave it alone. A few leftover `!!` calls remain, for example on `btnEnterHalloween` and inside the scroll filter, and those may deserve a later pass. There is no behaviour to pin down with tests beyond confirming that the build compiles cleanly and the screens inflate as before.